The gamification response models such as GamificationBadges and GamificationChildData now live in the com.selsalix.android.gamification.model.gamification.response package, not under net.galviza.client.selsalix.data.model. The badge detail binding still refers to the old location, so it no longer lines up with the relocated model. It has to point at the new package so the badge detail screen keeps binding its item.

ActivityGamificationBadgesDetailBindingImpl names GamificationBadges by its fully qualified old name in three places. The first is the cast in setVariable for variable id 39. The second is the parameter type of setItem. The third is the local `item` read from mItem in executeBindings, which then fills titleItem, imageUrlItem and descItem. The model class has moved to com.selsalix.android.gamification.model.gamification.response, so every one of these references has to follow it.

Because the file uses fully qualified names instead of an import, I only swap the package prefix in those three spots and leave the binding logic alone. That covers the id check, the dirty-flag handling under the lock, and the mItem field. The parent ActivityGamificationBadgesDetailBinding, the item badges binding, the child sleep-mode binding, the activities and the view model all need the same package swap so setItem signatures keep matching and overrides still resolve. Their imports of R stay in net.galviza. A useful test sets a GamificationBadges item through setVariable with id 39, checks that it returns true, and checks that title, image and description bind. It should also confirm that any other id still returns false.